The profile-photo loading in the onboarding observer calls the image library through short, meaningless names like f_2, b_2, E, y and C. Nobody can tell what the call does, and it does not match the readable Glide API. It should use the real Glide names with the same behaviour, so that the code is maintainable and consistent with the other screens.

Today the onboarding code builds the URL from Store.baseUrl, "profile/" and the thumb name. It then grabs a request manager for the activity, asks for a bitmap, loads the URL and falls back to the initials. It sets disk caching to the j_2.a strategy and draws into binding.ivProfile. All of this goes through opaque names (b_2.b(...).m.d(...).j().E().y().d().C()), so the intent can only be guessed from the call shape. The other profile-image call sites are being moved to Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, some with asBitmap or asDrawable. I'll do the same here so the whole codebase reads one way.

I keep the route through getRequestManagerRetriever().get(activity) rather than collapsing it to Glide.with. That keeps the request bound to the same activity lifecycle. The cast to android.app.Activity picks the Activity overload of get. The binding null checks stay as they are. It's worth checking that error(initials) resolves to an overload that accepts the initials value's type, and that j_2.a really maps to DiskCacheStrategy.ALL. A test should pin down that the ivProfile load still targets the same URL and cache setting.